Three issues in the shared fragment base class. Lifecycle observers never get notified when the fragment broadcasts lifecycle events. After a failed fragment transaction, the fragment is still recorded as current even though it never appeared. The customer-service helper chooses the default service in exactly the wrong cases. All three should work as intended.

The lifeObservable field is a plain java.util.Observable. notifyObservers does nothing unless setChanged was called first, and setChanged is protected, so outside code cannot call it. Notifications sent through it probably reach no one. I'll use an anonymous subclass that overrides notifyObservers(Object) to call setChanged before delegating to super. I prefer this to calling setChanged at each call site, because those callers cannot reach it. The no-arg notifyObservers delegates to notifyObservers(null), so it is covered too.

In the fragment-switch method, setCurrentFragment(cls) runs even when transaction.commit() throws, and the existing comment admits it. Returning from the catch block keeps the recorded current fragment in step with the screen. The customer-service helper has an inverted check: it only uses the login/agent-UI rule when presetCallTo is non-empty. Removing the negation gives that rule to the empty case and leaves the "0001" comparison for real values. Tests should cover observers receiving events, no current-fragment change when commit fails, and both presetCallTo paths.